The label provider for WRLinux file-system tree nodes builds a brand-new SWT image from a descriptor every time a label is requested, and never disposes it. Scrolling or refreshing the Project Explorer therefore keeps leaking OS image handles. Icons should reuse one image per descriptor.

Right now getImage, for a folder node whose parent is not a WRLinuxFSTreeNode, wraps baseImage.createImage() in a WRLinuxFSTreeImageDescriptor and hands that to WRLinuxUIImages.getSharedImage keyed by desc.toString(). For every other case within that branch it simply returns baseImage.createImage(). The existing comment already admits that createImage builds a new image on every call. Nothing owns or disposes those images, so each label refresh allocates a fresh handle. Even the overlay branch leaks, because the base image it builds is created before the shared-image cache is consulted.

The cache is already there, so I want both paths to go through a descriptor-keyed lookup in WRLinuxUIImages. It returns one image per descriptor, and the registry disposes them. That means WRLinuxUIImages probably needs a getSharedImage(ImageDescriptor) overload if it lacks one, and I still need to check how it keys descriptors. The overlay descriptor's toString key must stay stable when its base image is shared. A test should check that repeated getImage calls on the same node return the identical Image instance in both branches.